When the contacts screen is left and shown again, for example after a contact was added elsewhere, it reads the contacts anew. While that read is in progress, the list should not empty out, shrink or show half-updated rows. The rows already on screen should stay as they are until the fresh contacts are ready, and then the list should switch to them in one step. Otherwise the list flickers, and anyone scrolling or tapping it meanwhile loses their place.

On resume, ContactsMainActivity starts a new read of the contacts, which runs as background work probably queued on AsyncTask's serial executor. I still need to check how the list is handled around that read. My guess is that the adapter's data is cleared or replaced before the new results exist, or that the adapter is filled while the read is still running. Either way, the list briefly shows nothing or a mix of old and new rows. The fix I want keeps the current adapter and its data untouched while the read runs. Once the read finishes, the main thread swaps in the complete new data and notifies the adapter. I would rather do that than show a loading state or cache rows elsewhere, because the old rows are already valid and simply staying on them is the least visible behaviour. Edge cases are a first load with no adapter yet, and a resume that arrives while an earlier read is still pending. A stale result should not overwrite a newer one.

The test adds Alice and Bob, opens the screen and waits for the adapter. It then adds Dave and pauses and resumes the activity. To catch the moment after the read but before the main-thread update, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. At that point the last row must still be Bob. After that, the count should reach 3, with Dave at position 2.